Screen-closing and extra-passing helpers are spread over several kit classes: ActivityNavigator, ActivityStack, DataCache and CacheUtils. Callers such as the refund apply success callback should reach them through one shared kit entry point, so navigation behaviour stays consistent and the old helpers can be retired.

Today RefundApplyCallback shows a success toast with PhoneKt.showToast and then calls ActivityNavigator.finishCurrent() to close the refund form. Other screens use ActivityStack, DataCache or CacheUtils for the same kinds of job. So the codebase has several overlapping helpers for finishing activities and reading passed objects. I am moving every caller onto com.mivoza.yuxunkit.app.Router, which the neighbouring call sites are adopting too. Here that means swapping the import and the success-path finish call. I am not adding a wrapper inside each module, because that would keep the scattering going.

The catch is meaning, not syntax. The comment says success finishes the current activity, and ActivityNavigator's finishCurrent said that directly. Router.finishAll, going by its name, could close more than the form. Before I land this I need to confirm what it does, and if it does close more, pick the Router call that closes only the current screen. A test should pin down that a successful refund application closes exactly the form and leaves the screen beneath it on the stack.